The edit button on the personal work timetable calendar disappears every time the screen resumes, for example after returning from the edit screen. It stays hidden even when the month on screen is already cached and editable. Users should see the edit button again right away for an editable month.

Right now hookOnResume in SchedulingCalendarFragment2 sets the title, sets the edit image on the plus button and then always calls setPlusVisibility(View.GONE). It relies on onMonthChanged, or on the view model callback, to show the button again. When the user comes back to a month whose data is already in viewModel.schedulingCalendarHistory, the button probably stays hidden because neither of those may fire again. The fix is to make the decision at resume time from the cached entry. I look up viewModel.currentDate.historyKey in the history. If that entry's isEditable is true, the button is VISIBLE. If it is missing or not editable, the button is GONE.

A missing cache entry still hides the button, and onMonthChanged and the callback keep updating it afterwards. PersonalSchedulingFragment has the same resume logic, so it gets the same treatment. It also needs a year check in onMonthChanged, so that the same month in another year no longer counts as today's month when picking the selected date. Tests should cover resume with a cached editable month (button visible), a cached non-editable month (button hidden) and an uncached month (button hidden).